Tapping the training-notice item on the offline study screen sometimes opens a broken or truncated page. The notice link is embedded raw as the "url" query parameter, so its own characters corrupt the outer URL. The notice should open reliably whatever its link contains.

In the item_notice click handler, the page URL is built by concatenating Config.mHomeUrl, Constants.SPECIAL_AREA_CON, "name=培训须知&url=", and then model.getTrainingNotice() with nothing escaped. If the notice value is itself a URL, characters like "&", "?", "=" or "#" get read as part of the outer query. The "url" value is cut off at the first "&", extra parameters leak into the host page, and a "#" turns the tail into a fragment. That is probably why X5WebViewActivity shows the wrong content.

The fix is to percent-encode only the value with android.net.Uri.encode, which needs a new import. I am not rebuilding the whole URL with Uri.Builder, because the base plus SPECIAL_AREA_CON already carries the query prefix. The Chinese "name" value stays as it is, since only the notice link is being encoded. The receiving page has to decode "url", and it still needs a check that it doesn't decode twice. A null notice probably makes Uri.encode return null, which gives the same "null" text as before. A test should use a notice link containing "&" and "#" and check that the page receives it whole.